Push notifications from the GCM listener service stop working properly on newer Android versions. On Android 8.0 and later, notifications posted without a channel are dropped, so users of the SDK on modern devices never see the pushes. On recent releases that require PendingIntents to declare their mutability, creating the open and dismiss intents for a notification fails. The service should keep showing notifications, with their open and dismiss tracking, on current Android versions. Older devices should behave as they do today.

Today the listener builds two broadcast PendingIntents, one to open and one to dismiss. Each has its own request code and uses only PendingIntent.FLAG_UPDATE_CURRENT. It then takes a builder from NotificationBuilderProvider, optionally adds a BigPictureStyle, gets the NotificationManager and posts with an id derived from the current time. Nothing sets a channel, so on API 26 and above the system drops the post. Nothing declares mutability either, and on the newer releases that require it, creating the PendingIntent throws. Both problems come from the platform, not from our logic.

For mutability I'll add FLAG_IMMUTABLE to both broadcast intents. The receivers only read the INTENT_IDENTIFIER extra we put in ourselves, so nothing needs to fill in the intent later and immutable is the right choice. This matches what the other push services in the project are getting. For the channel, I'll define one fixed id, "nsdk_push", as a constant. Right after fetching NotificationManager, and only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, I'll create a NotificationChannel with IMPORTANCE_DEFAULT and call setChannelId on the builder. I'm not moving to the two-argument NotificationCompat.Builder constructor, because the builder comes from the provider and I don't control how it is built. Calling createNotificationChannel every time is cheap, since re-creating an existing channel is a no-op. That keeps the code local and avoids a separate one-time setup step. The version guard keeps older devices on their current path. I still need to check that the support library version in use has setChannelId, and that compileSdk is high enough for NotificationChannel.

To test, post a push on an API 26+ device or emulator and confirm it appears under the "Notifications" channel. Tap and dismiss it and confirm the broadcasts still reach the receivers with INTENT_IDENTIFIER intact. Run on a pre-O device and confirm behaviour is unchanged. Send two pushes and check that they still stack, because the time-based notification id is unchanged.